The playback callback interface in VideoPlayer has three methods with a stray "2" suffix: onError2, onPrepared2 and onBufferingUpdate2. Their siblings onPause, onCompletion and onProgress have no suffix. The odd names make the interface confusing to implement, and they read like leftovers or duplicates. I want the callback to use the plain names onError, onPrepared and onBufferingUpdate, matching its other methods. Behaviour must not change: the same events fire at the same moments. Every implementer of the callback needs updating to the new names.

Today VideoPlayer forwards MediaPlayer events to a PlaybackCallback. A failure in setDataSource or prepareAsync calls onError2. The MediaPlayer onError listener cancels progress updates and calls onError2. onPrepared sets prepared, calls onPrepared2, then starts playback if isPrepared() still holds. onBufferingUpdate passes the percent to onBufferingUpdate2. The suffix carries no meaning I can find, so the fix is a plain rename of those three interface methods and their call sites. I also need to fix two comments that mention onError2 and onPrepared2 by name. I'm not keeping the old names as deprecated defaults next to the new ones. That would leave two paths for the same event and invite double handling.

One thing to check is the new callback.onError(). VideoPlayer itself implements MediaPlayer.OnErrorListener.onError(MediaPlayer, int, int). The callback's onError() has no arguments and lives on a separate interface, so nothing clashes and overload resolution is unambiguous. The same applies to onPrepared and onBufferingUpdate, which differ in parameters from the MediaPlayer listener methods. I should still make sure no class implements both PlaybackCallback and a MediaPlayer listener in a way that makes the names confusing.

Every implementer of PlaybackCallback in the project, probably activities, fragments or views, must rename its overrides, or it will stop compiling. The ordering stays as it is: on error, progress updates are cancelled before the callback fires, and playback starts only after onPrepared returns. A test should check that a failing data source calls onError exactly once, that prepared triggers onPrepared before playback starts, and that buffering percentages reach onBufferingUpdate unchanged.